Sharing to QQ Zone without a screenshot shows the "获取分享截图失败" toast but still starts the share. It passes an image path that was never written, so the user gets a broken or stale share. When no screenshot is available, sharing should stop at the toast.

Today, in the branch where the QQ share API exists, the code saves mBitmap to QZONE_IMAGE_PATH only when the bitmap is non-null and not recycled. Otherwise it shows the toast. The problem is that shareToQzone is called unconditionally after that if/else, because the braceless if/else only covers the single statement in each branch. So a missing or recycled bitmap still launches QQ with QZONE_IMAGE_PATH, which holds either nothing or an image left over from an earlier share. The fix is to brace the success branch and move shareToQzone inside it. That way the save and the share go together, and the else branch ends at the toast.

The DingDing widget has the same shape with sendWebPageMessage, so I'll fix it the same way. A test should call setParams with a null bitmap and check two things: the toast text is "获取分享截图失败", and no activity is started. It should do this for QZone and for DingTalk version 2.7.